Across the app's activities, Toast durations and the soft-keyboard hide flag are passed as bare integers such as 0, 1 and 2. A reader has to know the framework's values to understand them. The calls should use the named Android constants so intent is clear and the behaviour stays exactly the same.

In ItemSerachActivity, the two "search input nothing" toasts pass 0 as the duration. onInputHideFinish calls imm.hideSoftInputFromWindow with a literal 2 as the flags argument. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and InputMethodManager.HIDE_NOT_ALWAYS as 2. Swapping each literal for its constant therefore keeps behaviour identical, and it stops the code from depending on magic numbers. The other literal I could map 2 to is HIDE_IMPLICIT_ONLY, but that is 1, so HIDE_NOT_ALWAYS is the one that preserves current behaviour.

The same cleanup applies to the sibling activities. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as in AddAddressActivity's save-result toasts, so that short and long durations stay as they are. This file probably needs to import InputMethodManager if it doesn't already; imm's declared type suggests it does, but I'll check. No runtime test is needed beyond making sure the code compiles, because the values are unchanged.